The roll engine's collision and gap-checking code is cluttered with throwaway boolean locals, named flag or f, that hold a single method result and are tested once on the next line. Readers have to follow the variable to see what the condition really checks. The same pattern shows up in the frog code, along with a local whose name says the opposite of what it holds. The aim is a readability cleanup: conditions that say directly what they test, and names that match their meaning. Collision, gap and prop behaviour must stay exactly as it is now.

In ZFQRollEngine, many checks follow the same shape. A boolean local is assigned from a call such as Tool.cross, b.haveObviousGap(prevBall), ball.checkBallCollisionEx(b) or ball.checkBallCollisionRadius(b), and the next line branches on it. None of these locals is read again. Each one is a name with no meaning that sits between the reader and the condition. In the prop branches (dye, big bomb, same-colour clear, radius removal, ordinary hit) this repeats five times with the name f, which makes the loops look more involved than they are.

My plan is to inline each call into its if condition. I considered renaming the locals to something descriptive instead, such as hit or crossed. That would still leave an extra line per check, and the call name already says what is tested. So inlining reads best. Where a local would still be needed, I rename it rather than inline it. The frog's lightning check is one such case: the result of isAnimationFinished was stored in draw and then negated. That reads backwards, so it becomes finished there.

Evaluation order needs care. In the gap check, the condition was flag && ballCrossRail(...), with flag computed first. Inlining gives b.haveObviousGap(prevBall) && ballCrossRail(...). haveObviousGap is still evaluated first and ballCrossRail only runs when it is true, so short-circuiting is unchanged. The remaining cases are single-call conditions that are evaluated once per iteration exactly as before. In the ordinary-hit branch, a comment line sits between the old assignment and the if. Moving the call into the if changes nothing, because nothing between them depends on the result. I should confirm that none of these checks has side effects that were relied on in a specific order relative to other statements. From the loop bodies it looks like nothing runs between the assignment and the branch, so the order holds.

The same cleanup applies in ZFQFrog. That covers the loop over engines that breaks on the first frogAdvanceAndcollisionJudge hit, and ballsListHaveBall with haveColorBall. In ZFQBallBlastTrigger, the redundant (int) casts on xx-5 and yy-445 can go. That is safe only if xx and yy are already ints. If either were a float or double, dropping the cast would stop compiling or change which overload is picked, so the declarations and the setX/setY signatures still need a look.

This is pure refactoring, so tests should pin down behaviour, not structure. Useful checks are that a shot passing through a gap still calls setThroughGap or setGap, and that each prop still triggers its effect and removal on a collision. The frog should stop at the first engine reporting a collision, and the lightning sprite should draw until the animation finishes. Running the existing game scenarios before and after, with identical outcomes, is the main assurance.